The camcorder profile abstraction used by the surface manager in class h0 is an interface named just `c`, with methods `a` and `b`. Nobody can tell what it does without tracing the code. It should be renamed to something descriptive, with meaningful method names, so the surface manager code is readable and maintainable.

Right now h0 keeps a field `b` typed as `c`. Its constructor builds an anonymous `c` whose `a(cameraId, quality)` forwards to CamcorderProfile.get and whose `b(cameraId, quality)` forwards to CamcorderProfile.hasProfile. Nothing is broken in how it behaves. The problem is only that the names hide the intent. I'm renaming the type to CamcorderProfileHelper and its methods to get and hasProfile, which mirror the platform calls they wrap. The behaviour stays exactly the same.

I'm keeping the field name `b` and the other single-letter names in h0 as they are, so this stays a focused rename and not a sweep of the whole class. The interface declaration itself has to change, and so does every implementation and caller of `a`/`b` on it elsewhere in the project. I still need to look for those, probably in the surface-size or combination code that receives this helper. Existing tests should pass unchanged. A simple test can check that the helper delegates the same camera id and quality to the platform lookups.